The text indent that the text-flow content lambda carries is typed with `n3.k_2`, an unclearly named type, instead of Compose's own `androidx.compose.ui.text.style.TextIndent`. Its neighbouring fields, such as `fontWeight` and `fontFamily`, already use readable Compose types. I want the lambda's `textIndent` field and constructor parameter to use the Compose type, matching the `TextFlow` composable that feeds it. Callers should then be able to pass a plain Compose text indent, and the code should be easier to follow.

Right now `TextFlowContentLambda` stores `textIndent` as `n3.k_2` and takes `textIndentValue` of that same type in its constructor. The lambda just captures the value alongside the other style arguments and probably hands it on when it lays out the text. I can't tell from the name what `k_2` is meant to be. Other fields in the class already use fully qualified Compose types, so this one is the odd case out, and anyone reading or calling the class has to guess.

I'm retyping both the field and the constructor parameter to `androidx.compose.ui.text.style.TextIndent`. I'm not adding a wrapper or conversion, because the value only passes through. The constructor is called from `TextFlowKt`, which builds it from `textIndentRef` in two places. So `TextFlow`'s `textIndent` parameter, the local `textIndent2` and both `textIndentRef` locals have to move to the same type in the same step, or the call sites stop compiling.

Other places that still import `n3.k_2`, such as `CommentHyperLinkTextViewKt` and `Utility`, should switch over too. That keeps the old name from lingering next to the new one. Anywhere that reads the field later should be checked for assumptions about the old type.

Behaviour shouldn't change; only the declared type does. A test should build the lambda with a `TextIndent` instance and check that `textIndent` holds that same instance. It should also check that `TextFlow` still compiles and passes the indent through unchanged, including when a null or default value is supplied.